Saved chats in the GarveRia tab should be creatable through the same CreateNoteActivity flow that notes use. Today the callback that handles a new entry returned from that editor works only with NotesFragment. It casts whatever comes back under "note" to Notes and inserts it as a note. A new chat coming back from the editor is not stored as a chat. GarveRiaFragment needs this path so that a newly saved chat is inserted and shows up in its list.

Right now ContentResultCallback keeps a NotesFragment and reads fragment.viewModel$delegate when a result arrives. It then casts the "note" extra straight to Notes and calls insertNote. That ties the callback to one fragment and one entry type. The only thing it really needs from the fragment is the lazy TranslatorViewModel. So I'll store that Lazy directly and add a second constructor that takes GarveRiaFragment and uses its viewModelLazy. Keeping a field of type Fragment would also work, but it would force a branch on the fragment's class at result time, and the field names differ between the two fragments anyway.

When the result arrives, I'll read the extra as a Serializable. A Notes entry goes to insertNote and a GarveRia entry goes to insertChat. A null or unexpected extra matches neither check and is ignored, which keeps the old null guard. The non-OK and null-data cases still do nothing. The edit path, CreateNoteResultCallback, gets the same reshaping with updateNote and updateChat, and GarveRiaFragment switches its launcher to it with type 2. The ChatEditResultCallback it used before probably becomes unused and needs a look. A test should return a GarveRia from the editor to GarveRiaFragment and check it is listed, and check that notes still insert as before.